The spinner code clears and checks "no selection" with a bare -1 in many places: CustomSpinner, the touch listener, the birth-date check, deferred actions, the wearer details screen and the permissions adapter. Readers have to know what that number means, and a comment has to explain it. The "nothing selected" state should be expressed in Android's own terms everywhere, so its meaning is obvious and consistent.

Today CustomSpinner calls setSelection(-1) both in its setup, before adding a debug layout listener, and after wrapping a new adapter in setAdapter. That leaves the placeholder showing, and a comment has to say that -1 means no selection. The same literal appears elsewhere: SpinnerTouchListener's long-press runnable, BirthMonthDayCheckListener resetting the day, DeferredAction case 4, WearerDetailsFragment's gender spinner setup and its validity check on getSelectedItemPosition(), and PermissionsAdapter. Android already names this value AdapterView.INVALID_POSITION, so I use it rather than adding a private constant in CustomSpinner that would only copy the framework's own.

The change is meant to be behaviour-neutral, since INVALID_POSITION is -1. Each touched file that lacks the import needs android.widget.AdapterView. PermissionsAdapter already refers to AdapterView.OnItemSelectedListener, so it probably has it. I trim the CustomSpinner comment so it no longer mentions the number. I also still need to check for any -1 comparisons I haven't caught. BirthMonthDayCheckListener's comment still says the day is reset to -1, and that wording probably needs updating too. A test should confirm that a fresh adapter and a long press both leave getSelectedItemPosition() at INVALID_POSITION.